The tests run on a host with no audio line, so the game never holds a real sound player and its cue handling goes unchecked. Tests need a way to give the game a current player in a chosen state for a chosen cue, and to see whether the game closes it.

GMIDlet keeps its player in a private static field named player, next to the public static currentSound. On this host no clip can play, so that field probably stays empty and the paths that stop or close a previous clip never run in a test. I set the field by reflection rather than widening it or adding a test hook to the game class. I fill it with a dynamic proxy over javax.microedition.media.Player rather than writing a full stub class. The proxy answers getState with the requested state and returns null for every other call. Any call named "close" sets closed[0], and the |= keeps it set.

One edge case: a Player method returning a primitive other than getState would fail when it unboxes null. The calls the game makes here still need a look. Tests should pin down two things. A PREFETCHED clip for cue 4 is closed by playSound(3), which leaves currentSound at -1. After pause and resume, a STARTED clip for cue 5 is closed once the menu music comes due.